On the Kuaibi order confirmation screen, paying when the small-change balance is short can leave the loading dialog spinning forever. This happens when the balance was never fetched, when the recharge request fails on the network, and when WeChat is missing or too old to pay. In the missing-balance case the screen can also crash. Each of these paths should show the network or WeChat toast, close the loading dialog, and leave the user able to retry.

When the balance is short, the code recharges the difference. It parses `totalPrice` and `availableBalance` with `Double.parseDouble` and formats the result to two decimals. If `availableBalance` is still null, probably because the balance request failed or hasn't returned, the parse throws and the loading dialog is never closed. I'll guard that branch: on null, show the existing "网络不可用, 请检查网络" toast, dismiss the dialog and return before `requestRecharge`. The recharge callback has the same hang. `onError` only toasts, and the branch where `isWXAppSupportAPI()` is false only shows "未安装微信或安装的版本不支持". Both paths need the dismissal too, and the comment above the WeChat check should say that the dialog is closed.

For the dismissal I'll use the same condition each time: the dialog is non-null, `isAdded()`, and the activity is not `isFinishing()`. That keeps a late callback from touching a fragment that is gone or an activity that is closing. I'm leaving the successful WeChat launch path alone. The dialog there presumably closes once the payment result comes back. The non-ok response branch is also untouched, and it still needs a look at whether it dismisses too. Tests should cover three cases: a null balance gives the toast, no recharge request and no crash; a recharge network error closes the dialog; and a device without WeChat closes the dialog after the toast.